Some names in the update checker are hard to follow. The second constructor's flag parameter is a single letter, and the local variable in the recent-check method is named as if it were a trigger time when it actually holds the time elapsed since the last check. Rename both for readability, with no change in behaviour.

In UpdateChecker, the two-argument constructor takes a boolean named s and stores it in this.silent. isCheckedRecently reads the last check time from PrefUtils.getLong2 under updateTimeKey. It subtracts that from System.currentTimeMillis() into a variable called triggerAtMillis. It returns true when start is nonzero and that difference is below intervalHours*60*60*1000. The value is a duration since the last check, not a moment to trigger at, so the name misleads anyone reading the comparison. I'll rename the parameter to silent, which means the assignment needs the explicit this.silent qualifier, and rename the local to elapsedMillis.

This is a pure rename. The arithmetic, the start!=0 guard and the strict less-than bound all stay identical. I'll leave the log message text "triggerAtMillis:" as it is so the log output doesn't change. Both names are local, so no callers are affected. Existing behaviour should hold under any test of isCheckedRecently: false when start is 0, true just inside the interval, false at or beyond it.